BookListMapper cannot be used as an RxJava mapper in the book-fetching chains. It declares a function interface of unclear origin, and it imports CloudBookModel from a package that no longer holds it. The mapper needs to compile again and plug straight into the Single.map calls that construct it.

BookListMapper is chosen by its kind field. With kind 0 it parses a list of cloud books from a ResponseBody. With any other value it stores the books mapped from a BookModel. Callers such as ChapterCallable pass it to Single.map, as in new BookListMapper(repository, 1). That call expects io.reactivex.functions.Function, but the class implements ki.f_2, an interface whose purpose is unclear. The import app.model.CloudBookModel also has to point at cloudmodel.CloudBookModel. I'm implementing io.reactivex.functions.Function directly rather than adding an adapter or lambda at every call site. The apply body probably already matches that contract, but I still need to check that its signature lines up.

The related repository code is changing at the same time. The DAO lookups move to getRecord, and cacheTtl becomes a @JvmField so Java callables can read it. The kind branching itself stays as it is. A test should run both kinds through Single.map: kind 0 should yield the parsed cloud book list, and kind 1 should persist and return the mapped book.